The home screen adapter's card for a subject or class shows the wrong link. It reads the subject's `self` property, so the link text and the tap target do not match the location the card stands for. The card should take its link from the subject's location. When that is missing or empty, it should fall back to the "open URL" prompt in the primary colour.

Separately, Java code that sets up this adapter needs to read and assign its lists, flags and listeners as plain fields rather than through generated getters and setters.

In the card binding, the adapter fills `binding.location` from the location, showing "-" when it is null or empty. It then sets `url = subject.self` and checks it with `AppUtils.isNullOrEmpty`. If it is empty, `urlText` gets `R.string.action_openUrl` in `colorPrimary`. Otherwise the value is shown and used as the link. Reading `self` is the wrong source, so the fix is to take `url` from `subject.location`. The empty-value branch then covers a null or empty location on its own. I still need to check that the rest of the card behaves sensibly when the location text and the link come from the same source.

The adapter's public state is plain `var` properties: the event, assignment, task and info lists, `adHeader`, `announcement`, the semester flags, `holiday`, `premiumPurchase`, and the various listeners. Java callers currently see these only as `getX`/`setX`. Other classes in this change are moving to direct field access with `@JvmField`, for example `BillingViewModel.pendingResult` and the fields of the new `PurchaseViewModel`. Giving the adapter the same treatment keeps the Java side uniform. None of these properties has a custom accessor, none is private, and the class is not open. So `@JvmField` applies cleanly and does not change Kotlin behaviour.

Any Java call sites that use the getters or setters will have to switch to field access, and I need to look for them across the project. A test should pin down two things. First, a subject with a non-empty location shows that location as its link. Second, a null or empty location shows the "open URL" string in the primary colour.